In the notice send-message view, the attachment title and subtitle setters take a parameter named `str`, which says nothing about what it holds. Give these setters a descriptive parameter name so their signatures read clearly, with no change in behavior.

The three setters, `setAttactSubTitleText(String)` and both `setAttactTitleText` overloads, all take a parameter called `str`. The subtitle setter hides `attachSubTitle` when the value is empty per `StringUtil.isEmpty`, and otherwise shows it and sets the text. The title setters return early on null, and the two-argument version then also applies the color. The name `str` only repeats the type, so I'm renaming it to `text` in all three to match what the value is used for.

This is a pure rename inside each method body. The null and empty checks, the early returns, and the GONE/VISIBLE handling all stay exactly as they are. The odd "Attact" spelling in the method names is outside this change, because renaming the methods would break callers, and those callers still need a look before anything like that. Java parameter names don't affect call sites, so nothing else has to change. Existing behavior tests should still pass unchanged: a null title keeps the old text and color, and an empty subtitle hides the view.